The chart presenter's reactive wiring is hard to follow: use-case calls have vague names like `load()` and go through an unclear `j()` conversion, and near-identical rate-list mappers go by different names. Call sites should state what they fetch and share one mapper type, without changing behaviour.

In `ChartSettingsFunction`, one branch builds its stream from `viewModel.accountUseCase.load().j()` before `observeOn(AndroidSchedulers.mainThread())`. Neither name says what is loaded or what `j()` does. Since the branch feeds an account-related stream, I will call `getUserStatus()` and use the standard `toObservable()`, as the `getCurrencyCodeFromRate(rateList).toObservable()` branch in the same file already does. The sibling mappers are moving the same way (`sessionUseCase.isLoggedIn()`, `chartConfigUseCase.setChartType`), so I keep to that rather than adding local wrappers. I still need to confirm that `accountUseCase` exposes `getUserStatus()` returning a type with `toObservable()`. `CurrencyStreamMapper`'s default branch still calls `accountUseCase.load()`, so I leave that method alone.

Case 3 builds a `RateListFlagResultMapper(rateList, isVisible, 1)`. `CurrencyStreamMapper` already builds a `RateSortMapper(rateList, flag, 0)` with the same argument shape. So I reuse `RateSortMapper` with kind 1, but only after checking that its kind 1 branch produces the same result the old mapper did. A test should check two things. The case-3 output for a given rate list and visibility flag must be unchanged. The account branch must still emit the user status on the main thread.